When the login dialog gets a non-null preferredAccount, which is really the dialog's message, that text ends up in the visible password field. It should appear in the dialog's message view instead, so users see a message and not a prefilled password.

Right now `login` in LoginPresenterImpl handles a non-null preferredAccount by calling `view.setPasswordVisible(true)` and then `view.setPasswordText(preferredAccount)`. So the value is treated as password content and the password field is forced visible. A null value hides the password field. The session handling above this, which swaps in the session user's name and forces hasPrompt to true, is unrelated and I am leaving it alone. The fix is to make the message view visible in the non-null branch instead of the password field. I will also reword the Javadoc so it says preferredAccount is the dialog's message.

The text is still pushed through `setPasswordText`. I need to check in the view whether that setter really targets the message widget. If it writes into the password input, I need to route it to the message view too. The null branch still only hides the password field. I should confirm whether the message view's visibility is reset anywhere when the dialog is reused. A test should check two things. With a non-null preferredAccount, `setMessageVisible(true)` is called and the password field is not made visible. With null, `setPasswordVisible(false)` is still called.